Long-pressing the Download folder in the vault's "add folders" screen and confirming should not hide it. The Download folder must stay in place with its files, nothing should be added to the vault, and the user should see the toast "Not possible for this folder". This needs a test so that the rule cannot regress unnoticed.

The vault's folder-adding screen, ImagesVideosFoldersToVaultActivity, lists folders in images_recyclerView. A long press followed by confirmation moves a whole folder into the vault. The Download folder is a shared system folder, and emptying it into the vault is not acceptable. The app is expected to refuse with "Not possible for this folder". I still need to check that the activity really guards this path and uses exactly that text. I am adding an end-to-end test in PrivacyListActivityTest, following the existing VaultSteps style. It places a picture at Download/d.jpg, opens the vault, opens the add-folders screen, long-presses the row whose texts contain "Download", confirms, and lets the looper settle.

The test checks three things: the latest toast reads "Not possible for this folder", device.files("Download") still holds only "d.jpg", and rows(0) in the vault is empty. Checking the toast alone is not enough, because the folder could have been moved anyway. Checking the files and rows pins the rule down. Matching the row by its text rather than by position keeps the test independent of folder ordering.